The P2P list item holder talks to the event bus through cryptic single-letter calls: a() for the instance, a/c for subscribe and unsubscribe, d for publishing. These make the attach/detach lifecycle and the countdown-finished notification hard to read and check. They should read as the bus's plain default-instance, register, unregister and post calls, with the same behaviour.

This holder subscribes itself to the bus when its view attaches to the window and unsubscribes when it detaches. When the computed remaining time t (available time minus the event server time minus the local time) reaches zero or below, it publishes a TimerStub to signal that the countdown ended. All of this goes through EventBus.a() followed by a, c or d, and a reader has to guess which call subscribes and which publishes. I am moving this class to getDefault(), register, unregister and post. Other classes are getting the same cleanup, including the fully qualified org.greenrobot.eventbus.c and de.greenrobot.event.c call sites, so I stay with the named API rather than adding a local wrapper.

Register and unregister stay paired with attach and detach, so a holder can still be attached more than once without leaving a stale subscription. I need to check that the imported EventBus class really provides these methods. A test should confirm that attach followed by detach leaves the holder unsubscribed, and that a TimerStub is posted only when t is zero or less.